The image picker's thumbnail loading is written against an image-loading API whose names (`i.w`, `u`, `h`, `b_2.NONE`, `l`) are hard to read. It should use Glide's documented public calls, with the same behaviour. That makes the grid readable and consistent with the other image screens.

Today `onBindViewHolder` takes the `Image` at the position. It builds a `File` from `getPath()` and calls `i.w(context).u(file).h(b_2.NONE).l(holder.thumbnail)`. From how it is used, this loads the local file into the thumbnail with disk caching switched off. The single-letter names are unclear, and nobody can check them against the library's documentation. I'll express the same chain with `Glide.with(context).load(file).diskCacheStrategy(DiskCacheStrategy.NONE).into(holder.thumbnail)` and switch the imports to match. I'm keeping `NONE` on purpose: these are files already on the device, so a disk cache would only duplicate them. I considered a shared helper that wraps the load, but calling Glide directly matches the other adapters and the pager.

The same cryptic calls appear in the folder adapter, the pager, the detail fragment, the plain image adapter and `PersonActivity`, so they all need the same treatment. The Glide dependency itself probably needs a look as well. Nothing else in the bind changes: check state is still recomputed on every bind. A test should confirm that a recycled holder shows the right image and check state for its new position.